The LINQ-style Enumerable helpers no longer line up with the collection and value-type APIs they call. The composed-sequence operators (concat, distinct, union, intersect, except, group join and the index-based projections) call the composite sequence under an old method name. The nullable max and min helpers copy values through a differently cased clone method. empty() builds its array through a raw factory type. The class should compile cleanly against the current APIs, without unchecked raw-type use in empty(), and every operator should behave exactly as it does today.

Right now every operator that builds a CompositeEnumerable goes through composite.addFilteredSource. It passes a source and an anonymous OneArgDelegate. That delegate's invoke does the projection, usually identity, and its boolean override decides whether an element is kept. In concatCore the predicate always returns true. In the hash-set based operators it returns f[0].add(sourceValue), so only the first occurrence gets through. The group-join path projects each outer element through resultSelector over lookup.getElements. The two loops near the end add the same source once per iteration with a captured index[0]. The nullable max and min helpers for Decimal and long call val.cloneTo(max) or val.cloneTo(min) whenever replaceFirst or the greater/less comparison holds. empty() uses new ArrayFactory2(elementType) as a raw type.

The cause is naming drift in the surrounding APIs. As I understand it, the composite's method for adding a source with a selecting-and-filtering delegate is now addSource. The nullable types expose the copy as CloneTo. The same kind of alignment is happening elsewhere: Lookup and OrderedEnumerable move from Invoker to OneArgDelegate, and Lookup switches to a static ArrayFactory.createArray. So this class is one piece of a wider rename. I still want to check that addSource accepts a source with this delegate shape and keeps honouring the boolean override. If it ignored the predicate, distinct, union, intersect and except would silently stop deduplicating.

I'm fixing the call sites and leaving the delegates alone. I could add an addFilteredSource alias on the composite, but that keeps two names for one operation and hides the drift instead of resolving it. Each anonymous delegate body stays exactly as it is: identity or resultSelector projection, the constant true for concat, and the shared HashSet add for set semantics. Only the method name changes. For empty(), I give ArrayFactory2 the type argument TSource. Then newArray yields a TSource[], and Array.toGenericList infers IGenericEnumerable<TSource> without a raw conversion. The Javadoc on the decimal max helper names the clone call, so it changes to CloneTo along with the code.

The edge cases sit in the ordering and state of these operators. The union path shares one HashSet across both the first and second sources. An element already seen in first must be rejected in second, and that depends on addSource evaluating each source's predicate lazily, in order, against the same set. The max/min helpers rely on replaceFirst being true while the held value is still empty. That way even an empty element gets copied on the first pass, and afterwards only a strictly greater or smaller value replaces it. The rename must not change that. In the index-based loops, index[0] is captured by reference, so the projection sees whatever value the counter has at evaluation time. I keep that as it is.

Other pieces have to move together with this. The Lookup.toLookupOfElements signature used by group join now takes OneArgDelegate for the key selector. Any caller still passing an Invoker needs a look, and so do the OrderedEnumerable constructors and orderBy. Other callers of addFilteredSource or cloneTo elsewhere in the project probably need the same rename, and a project-wide search should settle that.

Tests should pin down behaviour, not names. Concat keeps order and duplicates across both sources. Distinct and union drop later duplicates, including ones that appear first in the first source and again in the second. Group join gives an empty inner sequence, not null, for outer keys with no match. Nullable max and min return empty for an all-empty input, skip leading empties, and pick the true extreme among mixed values. empty() returns a zero-length sequence whose array element type matches the requested class.